Applying only a cape to a player does not work. If a player has a cape file saved under a name but no skin file, the apply command stops with "nothing to apply", even though there is clearly a cape it could layer onto the player's current textures. Users expect a cape-only apply to succeed and to report just the cape. Separately, when neither a skin nor a cape file exists for a name, the player and fake-player commands report that as a success message and not as a failure. That is misleading and should be sent as an error.

Right now applySkinAndCape treats hasSkin as a precondition. If skinFile is null it throws SkinCommandException with nothing_to_apply, so a cape-only request can never get through. The javadoc and the comment next to the success message both say this openly: the skin line check is "always true when reached". After that, validateSkinFile runs unconditionally on the skin, and a cape that fails validation is logged and dropped, which leaves a skin-only apply.

I want the early throw to happen only when both files are null. validateSkinFile should run only when there is a skin. The cape fallback then needs more care. Dropping a bad cape makes sense when a skin is still there to apply. With no skin, dropping it would leave nothing at all, so in that case I rethrow the validation error and let it abort the apply. I could have kept the old rule and asked users to re-supply their current skin, but the textures are already merged onto the existing property, so layering a lone cape is the natural behaviour. The success message already gates the skin line on hasSkin, so a cape-only apply simply leaves that line out. I only update the comment there. The javadoc needs rewriting as well.

This also depends on work elsewhere. The helper that builds the textures property used to carry over base's signature when merging. A cape-only apply changes the payload, so that signature would no longer match, and the property has to be unsigned. tryApplyLocal also has to let a missing skin through, and it must fail when the cape is invalid and there is no skin, to match this method. The no_player_files branch here and the four matching branches in the fake-player executors should use sendFailure and not sendSuccess. They still return 0.

Tests should cover five cases. A cape-only apply succeeds, and its message has no skin line. A cape-only apply with an invalid cape fails and does not report success. Skin plus a bad cape still downgrades to skin-only. Neither file present still gives nothing_to_apply. For the no-files path, the message should now arrive as a failure.